FirstLaunchTracker still points at a string resource import and a delayed-main-thread call on FlipboardManager that the rest of the codebase is moving off. It should use the app's shared string resources and the current delayed-invocation API so it compiles and stays consistent with the other migrated files.

Right now FirstLaunchTracker imports StringRes from res.StringRes and schedules its warning with FlipboardManager.instance.postDelayedMain(delayMillis). It sets shownThisSession = true before scheduling, and inside the delayed block it checks activity.isResumed. Sibling files are being switched over to aliasing app.R.string as StringRes. Some FlipboardManager members are also getting renamed, for example user becoming currentUser. Because of that, this file will probably stop compiling unless it follows the same pattern. The fix is to use the same import alias and call invokeDelayed(delayMillis) with the same lambda.

Keeping the alias name StringRes means every StringRes.* reference in the file stays as it is. I only need to confirm that each of those names exists under app.R.string. I also need to check that invokeDelayed takes its arguments the same way, a millisecond delay and a trailing lambda, and that it runs on the main thread, since the isResumed check and any UI work inside depend on that. A test should confirm that the warning still appears once per session, after the delay, and only while the activity is resumed.